The live TV screen is still a bare skeleton. Categories and channels are plain text with no focus highlight. The right-hand column lists only the category, channel and programme titles, with no video preview. Picking a locked adult category does nothing at all, with no PIN prompt. Pressing Down from the top tab does not land in the category list. Playback failures are never surfaced.

The screen should behave like the other TV screens. It needs focusable styled rows, clear D-pad movement, and a live preview that opens fullscreen with OK once it is ready. It should show buffering and failure feedback, a PIN prompt for adult content, and useful empty and EPG-loading messages.

Today LiveScreen draws each category and channel as a BasicText with a clickable modifier. The preview column is only a stack of BasicTexts. On a TV remote this gives no visible focus and no player surface. Locked adult categories are dropped silently because the click checks `adultAccessManager.isUnlocked()` and does nothing otherwise. `categoryRequesters` builds a fresh FocusRequester for every id, so `contentEntryRequester` from the shell is never attached, and Down from the tab has nowhere to go. `failure`, `buffering` and `recovering` are collected, but nothing reads them.

The row rendering already exists as `CategoryItemContent` and `LiveItemContent`. They use TvFocusableBox and the channel card, they route focus left, right and up, and they hold the adult and fullscreen logic. I'll make both internal and use them instead of writing the rows out inline again. Their parameter types have to match this screen. That means `MutableState<String>` for the selected category, `Channel<Pair<String, CatalogItemEntity>>` for focus events, `MutableMap<String, EpgNow>` for the cache, and a `Map<String, FocusRequester>` keyed by non-null ids.

The row classes take shared state holders, not values, because every row must see the others' writes and their remembered callbacks must read current state. So I'll turn `rawCategories`, `liveFavoriteKeys`, `currentPlayback`, `selectedCategory`, `channels`, `selectedChannel` and `previewReady` into explicit State objects and delegate the local vars through them. The rest of the screen keeps reading them as before. Passing snapshots of the values would be simpler, but rows would keep stale values in remembered lambdas. For the same reason the `Player.Listener` will write into `previewReadyState` through a small listener class instead of capturing the delegated var. I'll read `channels` once into `channelList`, so the item count and the key lambda in `items` work from the same list within one composition.

The entry category should take `contentEntryRequester` when one exists and otherwise fall back to a fresh requester. `entryCategoryKey` needs `selectedCategory` as a key, so that once the saved selection settles, focus enters on the selected category and not the first one. The category LazyColumn gets a preview key handler: Up and Down go through `moveCategory` with the existing focus queue, and Up from the first item goes to top navigation. For the channel rows, a null `topNavRequester` becomes `FocusRequester.Default`.

The preview becomes a focusable 16:9 box holding `previewRequester`. Its `focusLeft` points at the selected channel's requester, which may be null when that row is not composed. OK opens fullscreen only when a live stream is playing and `previewReady` is true. The buffering overlay shows while there is no failure and either `buffering` is set or the preview is not ready. It uses `recoveryMessage` while recovering. When there is no current programme, the EPG text says "Carregando programação..." while a selected channel's schedule is still loading, and "EPG não disponível" otherwise. An empty channel list gets its own message instead of an empty LazyColumn. The failure overlay offers retry and stop. A pending adult channel or category opens the PIN dialog. Granting applies whichever one is pending, and both dismiss and grant clear both holders.

Tests should check the following. Down from the tab focuses the selected category. Up from the first category and from the first channel reaches top navigation. A locked adult category shows the PIN and is selected only after it is granted, and a dismiss changes nothing. OK on the preview is ignored until playback is ready. The buffering overlay hides once the player reaches STATE_READY. An empty category shows the placeholder text.